The `ActionAnalyticsEvent` constructor parameter for the event is named `eventEvent`. Its siblings are `eventAnalyticsLocation`, `eventAnalyticsFunction` and `eventAnalyticsEventType`, so the name breaks the pattern and reads like a typo. Callers pass these arguments by name, so the awkward name shows up at every call site. It should match the others so the analytics calls read consistently.

`ActionAnalyticsEvent` is a data class. Each of its parameters wraps one field of the `Event` base: `eventAnalyticsLocation` feeds `analyticsLocation`, `eventAnalyticsFunction` feeds `analyticsFunction`, and so on. The exception is the one feeding `analyticsEvent`, which is called `eventEvent`. The fix is to rename it to `eventAnalyticsEvent` and forward that to `analyticsEvent`. I could add a deprecated secondary constructor or keep the old name alongside. But this is internal tagging code, so a straight rename is cleaner. The compiler will flag every call site that still uses the named `eventEvent` argument.

In this fragment, three call sites use named arguments: restart capture, start capture, and add-by-scan. Each needs only the argument name changed. The values and the custom tags stay as they are. Other fragments need the same update: SelectHousesFragment, HouseOverviewFragment and HouseCategoriesOverviewFragment. More files probably need it too, so I'll search the whole project for `eventEvent`. A few calls pass the custom tags positionally after named arguments. That still compiles because the parameter order does not change. Nothing new needs a test. A successful build, plus any existing test that checks the `analyticsEvent` value, covers the change.